Several pieces of the UI layer still lack small bridges into Compose and kotlinx.coroutines. The theme-aware ripple node cannot read composition locals such as the ripple configuration. Composables cannot register an effect that is cleaned up when its keys change or it leaves composition. Nodes cannot find their nearest ancestor by traverse key. A graphics-layer node has nowhere to keep the one layer it reuses between draws. Coroutine failures have no unwrap step. Ripples, cleanup and hover handling depend on all of these.

LabelRow is an Encoder subclass that also holds unrelated static helpers below its encoder members. One of these, render, already forwards to EffectsKt.LaunchedEffect, passing 0 for the changed flags. The new ripple host and its colour producer need to call currentValueOf for a composition local from plain code. Other callers need DisposableEffect and findNearestAncestor. None of these bridges exists yet, so I am adding them to the same helper area rather than scattering them into new holders.

Each helper but unwrap forwards directly to the library. readLocal delegates to CompositionLocalConsumerModifierNodeKt.currentValueOf. effect passes a keys array and the BlockFunction, cast to Function1, to DisposableEffect, with changed set to 0 like render. findAncestor returns whatever findNearestAncestor gives, so it can return null when no ancestor has the key, and callers have to handle that. unwrap returns the throwable unchanged: without stack-trace recovery, a failure is its own original, so there is nothing to strip. cachedLayer is a plain static GraphicsLayer field that stays null until a graphics-layer node sets it. Sharing one layer means the code that resets and reuses it still needs a look for lifetime and release.

Tests should check three things. readLocal returns the value provided for LocalRippleConfiguration, and null when ripples are turned off. An effect registered this way is disposed and rerun when a key changes, and disposed when it leaves composition. findAncestor returns null with no matching ancestor and the nearest one when several match.